On the personal-info edit screen, saving sends the update request on a background thread, but the method doing it holds the view's lock for the whole request. Taps and other UI work on that screen freeze until the server answers. Leaving the screen also does not stop a running request. The result handling has two more faults. Every reply, even a rejection, shows "수정됐어요" and returns the user to home. If the network check fails, an earlier reply can be replayed. Saving should never block the UI. A rejection should say the update failed and keep the form open. A request that is never sent should show nothing.

Right now callWorkProc is declared synchronized and runs on the AsyncTask worker thread. From the comments, the view's other entry points, clicks included, are synchronized on the same view. So while the HTTP call is outstanding, any UI-thread call into those methods blocks until the reply or an error comes back. destroyProc tears down spuMaster but never cancels the running task. The result loop in the UI-side handler then shows the "수정됐어요" dialog for every entry in arWorkProc, whatever the value of "yn" is. Its confirm button always calls actMain.showHome().

The blocking comes from the monitor being held for the full length of network I/O. The method only reads field values and fills arWorkProc, so it does not need the monitor. The other option is to make the UI methods unsynchronized. That would touch many more call sites and still leave the worker holding a lock during I/O, so I'm dropping synchronized from callWorkProc. The login views have the same pattern, and I'm changing them alongside so all three behave alike.

Once the lock is gone, arWorkProc needs care. At present it keeps whatever it held before when iTdProc isn't 0 or the network check fails, so a stale success list could be read again. Creating a new empty list at the top of callWorkProc means an attempt that sends nothing ends with an empty list, and the UI side shows no dialogs. The null check that already guards the loop still covers a destroyed view. For the reply itself, I'll branch on sUnitYn, which is already run through StringUtil.Nvl. Only "Y" gets the success dialog with the home navigation. Anything else, including an empty string, calls actMain.alertCommonMsg("수정되지 않았어요") and leaves the form as it is. In destroyProc I'll call stopBackgroundProcess() right after spuMaster.destroyProc() and before removeAllViews(). That way a pending task is cancelled before the views go away. The existing fragility stays in place: a null getDrawable() still throws and skips the remaining cleanup. I'll update the comment to say so.

One edge case: with the lock gone, destroyProc can run while the worker is still reading the EditTexts or writing arWorkProc. I need to check that stopBackgroundProcess is not itself left waiting on something the worker holds.

For tests, the shared login test class can point the contact domain at a local ServerSocket that accepts the connection and never answers. It starts callWorkProc on one thread, then calls stopBackgroundProcess on another, and asserts the second call finishes within a short join. The same check applies to both login views. There should also be offline cases with the network shadowed as disconnected, asserting an earlier reply isn't reused. Ideally a rejected update ("yn" not "Y") shows the failure message and does not navigate home.